The account detail screen and several sibling list screens talk to their list adapters through one-letter calls such as a(...), e(...) and f(). Whether a page replaces or appends rows depends only on casting the same list to List or to Collection. This is hard to read and easy to get wrong. These screens should use clear, named operations for replacing rows, appending rows, reading the current rows and setting the empty view, and their current paging and empty-state behaviour must stay exactly as it is.

Today updateEmptyState checks adapter.f().size() == 0 and then calls adapter.e(emptyView). initRecyclerView clears the adapter with adapter.a((List) null). The paging callback calls adapter.a(lists) on the first page and adapter.a((Collection) lists) on later pages. The only thing that separates replacing from appending is which overload the cast picks. If someone drops the cast, later pages quietly replace the list instead of adding to it. The meaning of the one-letter names is unclear. The adapter probably also offers the descriptive methods setNewData, addData, getData and setEmptyView. I'll switch to those so each call states its intent and no longer depends on the cast. A thin wrapper inside this activity would only hide the same unclear calls.

Behaviour has to stay the same. The first page replaces the rows, and later pages append them. The cursor still comes from the last item's request id. An empty first page clears the rows and resets requestId to "0". An empty later page only reaches setEnableLoadMore(false) and keeps the rows already shown. The empty view is set only when the data size is zero, with the network-error text or the no-detail tips depending on connectivity. The same renaming is needed in ConsumeFragment, IncomeFragment, GiftsReceivedActivity and CommissionDetailActivity. CommissionDetailActivity also needs b(headView) changed to addHeaderView. A test should cover the replace-versus-append behaviour, the cursor reset, and that the empty view is set only when the list has no rows.